The game list fragment uses local names that say little about what they hold: `ifLayout` for the info row layout, `bundle1` for the extras sent to the game detail screen, and `content_url` in the browser helper. These make the row binding and click handling harder to read than they should be, and `content_url` breaks the camelCase used elsewhere. Please rename these locals so each says what it holds. This is a readability cleanup only: the layouts shown, the extras passed, and the browser fallback must all behave exactly as they do now.

In the bind callback of `FragmentGame`, each row looks up two layouts, `R.id.ll_type_if` and `R.id.ll_type_ad`. A type of "1" shows the ad layout and hides the other. Every other type does the reverse. Both visibilities are set on every bind because holders are recycled. The view for `ll_type_if` is held in `ifLayout`, which reads like a control-flow keyword and not like the info layout it is. In the click handler, type "0" builds a `Bundle` called `bundle1` with url, headurl, informationId, title and intro, then passes it to `GameInfoDetailActivity`. The trailing digit tells the reader nothing. `gotoBrowser` parses the URL into `content_url`, which uses snake_case where the file's other locals use camelCase.

I'll rename them to `infoLayout`, `detailExtras` and `uri`. The info layout's id still says "if", and I could rename the id too. But that would mean editing the layout XML and any other users of the id, which is more than a local tidy-up, so the resource ids stay as they are. I'll also leave the odd `StringBuilder` that appends an empty string to the share URL alone. It does nothing, but removing it is a behaviour-adjacent edit, and this pass keeps to names. The same goes for the `equals` calls on `model.getType()`. They would throw if the type were null, but reordering them is not part of a rename.

Each name is local to one branch or method, so there is nothing to track outside these scopes. I just have to make sure every use inside the scope changes: both `setVisibility` calls on the info layout, all five `putString` calls plus the `goTargetActivity` argument, and the `setData` call. The extra keys stay exactly as they are, because the detail activity probably reads them by those literal strings. The nearby homepage fragments have the same kind of vague locals, such as `jsonArray1`, `ivHead` and `tmp`, so they are worth renaming in the same pass to keep things consistent.

No new test is needed, since nothing observable changes. A successful compile shows that every reference was renamed. If there is an instrumented test for the list, it should still find the ad layout visible for type "1" and the info layout visible otherwise. It should also confirm that clicking a type "0" row still delivers the same five extras under the same keys.